The view-binding classes across several modules refer to resources through `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` form. This is unclear and probably does not resolve against the generated resource classes, so these bindings may not build. They should reference layouts and ids the standard way so every module compiles cleanly.

Right now `JpbColumnHomeListEmptyViewBinding` imports `R$layout` and `R$id` from the jingpinban module. `inflate` passes `R$layout.jpb_column_home_list_empty_view` to the inflater, and `bind` reads `R$id.text` before looking up the `TextView` with `ViewFinder2.findViewByIdRecursive`. The `$` form is an unusual way to name the nested resource classes in source, and it probably fails to resolve. I'll import the module's `R` and write `R.layout.…` and `R.id.text`. I won't import the nested `layout` and `id` classes directly, because `bind` already has a local `int id`, and a bare `id.text` would clash with it and read poorly.

Nothing else changes. The inflate-then-attach flow and the missing-view handling through `getResourceName(id)` stay the same. The same substitution is needed in the other binding classes in the setting, ui, ke, im, videoplayer, business.ke and pay modules. A test should check two things: inflating produces a binding whose `text` view is non-null, and binding a view that lacks that id still fails with the resource name.